The room-chat message model in the widget.roomchat package is called ChatMessage. That name collides with the separate chat.ChatMessage class, which NewMatchUserView imports. The model should be known by one distinct name everywhere: the free video call screen, the voice match view, the Holla match view, the new match view and the voice answer screen. Then every screen clearly uses the same type with MessagesAdapter, and readers stop mixing up the two classes.

In FreeVideoCallActivity, showTranslationReminder and onChatMessage build widget.roomchat.ChatMessage objects from an avatar string, the text and a null translation, then pass them to messagesAdapter.addMessage. NewMatchUserView is the odd one out. It imports chat.ChatMessage but feeds those objects to the same kind of adapter, using four-argument constructors, an int-flag constructor and setCoinPrice. Having two ChatMessage classes is confusing. I am renaming the roomchat class to MessageBean rather than leaving it and fixing only the NewMatchUserView import, because one unique name removes the ambiguity for good.

Every construction site changes type only. The arguments stay the same, including the convention that the avatar argument holds a drawable resource id as a string, such as R.drawable.icon_official_head_124. MessagesAdapter and any other files that reference the class will need the same update. I still need to check that MessageBean provides every constructor overload and setter that NewMatchUserView relied on from chat.ChatMessage. A compile is the main check. A test should confirm that reminder and chat messages still appear in the adapter with the same avatar, text and translation.